The test helpers are duplicated across test classes. DiscussionPanelTest has its own recursive component search, and ViewersPanelTest has its own Teamwork login setup. Both copy code that SharingDialogsTest already has. The tests should share one version of each so they stay in step and are easier to maintain.

In DiscussionPanelTest, the static find(Container, Class) walks root.getComponents() recursively. It collects every component that is an instance of the type and descends into any child that is a Container. SharingDialogsTest already has a find with the same signature. I'll make DiscussionPanelTest's find delegate to SharingDialogsTest.find and drop the now-unused ArrayList import. I'm keeping the local find method rather than replacing every call site, so the callers in DiscussionPanelTest stay untouched. I should check that SharingDialogsTest's version can be reached from this package, since it lives in diagram.bar, and that it has the same semantics: instances at every depth, in the same order.

ViewersPanelTest repeats the CompactionCheck/TeamworkLogin/TeamworkLoginRequest login steps. For it to reuse SharingDialogsTest.login, that method has to become public. That also removes the imports it no longer needs. One difference is that the shared login passes the user name to CompactionCheck instead of the test instance, which probably doesn't matter. The existing tests should still pass unchanged, and that is enough to confirm the shared helpers behave the same.